The activities' onCreate methods cast every findViewById result to the view type of the field or local it is assigned to: Toolbar, TextView, AdView, SwitchCompat, RecyclerView, GridView, FloatingActionButton and others. Since findViewById became generic, these casts are redundant. They add noise to lookup-heavy setup code and draw lint warnings. I want the casts dropped throughout these activities, with view lookup and behaviour left exactly as they are.

In onCreate, the dictionary activity fetches the toolbar, its title TextView, the AdView, the search switch, the words and definition TextViews, the results RecyclerView, the letter GridView and the share FAB. Every fetch is wrapped in an explicit cast. The activity extends AppCompatActivity, and its findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast only repeats what the compiler already knows. Removing the casts is a purely syntactic cleanup. The same lookup still runs and the same object is assigned, so a wrong layout type would still surface as a ClassCastException at the assignment, just without the explicit cast. The one spot that needs care is toolbar.findViewById on a View, because that is also generic and infers TextView from toolbarTitle.

I keep the edit mechanical and apply the same cleanup to the sibling activities that share the pattern, such as the text-to-image, bookmarks, Bible book and image detail screens. I don't introduce view binding or a helper, because that would reach far beyond a cast cleanup. Where a result is used directly, as in the chained findViewById(...).setVisibility(...) calls, no cast is involved and nothing changes. There is no new behaviour to test. A successful compile plus opening each screen once is enough to confirm the inferred types match the fields.